The dashboard test checks that tapping today's figure on the partner home opens the statistics tab by asserting the type of the fragment at page 1. That proves nothing about navigation, since page 1 is that fragment whether or not the tap did anything. The check should prove the tap actually switched the main pager to the second tab.

Right now the test clicks home_center_today_fs_rl and then asserts that page(main, 1) is a StaticsticsFragment. The page at index 1 is probably the same fragment type no matter which tab is showing, so the assertion passes even if the click handler is broken. The waits that follow read text from page 1's view, and they could probably pass without the tab ever becoming current. So nothing in the test pins the navigation itself.

What the click is meant to do is move the main ViewPager to the second tab. I'll assert that the ViewPager found by R.id.main_viewpager reports 1 from getCurrentItem(). That is the state the user sees, and it fails if the click does nothing. This leaves the StaticsticsFragment import unused, so it goes. The later checks on the team list, including the "3" count in team_center_left_number_tv, stay as they are. I need to confirm that ViewPager is already imported in this file.